The calendar screen opens database cursors to load notes and checklists, and to read other data, but never closes them. Every visit leaks cursors. That can trigger "cursor finalized without close" warnings and, over time, exhaust database resources. The calendar should release every cursor it opens once it has read the data.

In CalenderActivity there are four places that query the database into a local `cursor`, usually inside an `if` block that loops with `do … while (cursor.moveToNext())`, and then simply move on. Two of them fill the notes and checklist id, title and date lists just before logging them. The other two sit at the end of later methods. None of them ever calls `close()`, so every calendar load leaves open cursors behind. The same pattern shows up in NotificationActivity, EditAlarm and NotesActivity, and those are being cleaned up alongside this file.

The smallest fix is to call `cursor.close()` right after the outer `if` block ends. That way it runs whether or not the cursor had rows. I considered try-with-resources or try/finally, but that would mean restructuring each method. Closing in place matches how the sibling files are being fixed.

I still need to check that the query helpers never return null, since closing a null cursor would throw. A test should open the calendar under Robolectric with empty and populated tables and confirm it loads without errors.